Continuing a saved game does not restore the game as it was. After resuming, each entity's behaviour state is gone and the camera is not back where the player left it. Resume should bring back both exactly, so play carries on without visible jumps or altered enemy behaviour.

The per-entity save writes and reads byteBufferC, which is an unclear buffer, but it does not persist behavior. After loading, behavior keeps whatever enterLevel(true) set up. The game-state block stores cameraDistance rather than cameraX, so the camera position the player actually sees is not saved. I am dropping byteBufferC from both the writer and the reader. I add behavior after effectOffsetY in both, and I swap cameraDistance for cameraX in writeGameState and on load. The read and write order has to stay in step, because a mismatch would quietly shift every field after it. Old save records will no longer parse cleanly. That probably doesn't matter, but it is worth checking whether any migration is expected.

For the test, I hold RIGHT for 5000 ms instead of 1500 so the camera has clearly scrolled. It then checks, after continuing, that camera > 0, so that matching values are meaningful rather than both being zero. After continuing, it asserts that the behavior array and GameScreen.cameraX match the snapshot, alongside the existing health, actionStates and animations checks.